Event-bus calls go through an opaque class, c_2, whose single-letter methods give no hint which one registers, unregisters or posts. That makes subscriber lifetimes hard to review. This fragment, and every other subscriber and poster, should use the bus's standard named API, so each call's purpose is plain.

Right now the fragment calls c_2.a().a(this) in setUseSocketAndInit, just before it builds its two presenters, and c_2.a().b(this) in onDestroy. Comparing call sites across the app, a() returns the shared bus, a(x) registers, b(x) unregisters and c(x) posts. I am replacing these with EventBus.getDefault().register(this) and unregister(this) and leaving the order of everything around them as it is. The catch is that subscribers and posters have to reach the same instance. If this fragment moved to EventBus while UpdateVersionService, DownLoadAudioService, SyncAudioService, UpdateFlagsManager or CountdownTimer still posted through c_2, its handlers would go quiet with no error. So every caller has to switch together, and nothing should still import c_2 afterwards.

With the de.greenrobot.event package, subscriber methods are probably found by name (onEvent and its variants). I still need to check that this fragment's handlers follow that convention. Registering an object that has no matching methods probably throws. A test should post an event from one of the services after setUseSocketAndInit and check that it reaches this fragment. It should also check that nothing arrives once onDestroy has run.